The OkHttp retry loops in HtmlFetcher leak connections. When an attempt returns an unsuccessful response and the loop tries again, the earlier response is never closed. The proxy cache-update notification never closes its response either. OkHttp warns about leaked responses, and connections can pile up under repeated failures. Every response that is not handed back to the caller should be released. A final null response should surface as an IOException, not a null.

Several interceptor-style helpers in HtmlFetcher run a while loop that calls chain.proceed(request) until isOk is true or tryCount reaches maxTry. Each attempt simply overwrites response. An unsuccessful response that still holds a body and a connection is dropped without close(), so it leaks. The cache-update notification logs response.code() and also never closes. The simplest fix is to call response?.close() at the top of each try block before proceeding again. That releases the previous failed attempt and leaves the last one open for the caller. I could restructure the loop to close in a finally block instead, but that would also close the response we return.

In the notification path I add close() after the logging. The last helper returns a possibly null response. I make it throw IOException when every attempt threw, which probably matches the interceptor's non-null contract. A test should check that after N failing attempts only the final response stays open, and that all-exception retries raise IOException.